After deleting a product, the outcome snackbar is meant to show once and then be cleared. Today the view model's snackbar message and detail sit in their own states, separate from the states the screen's snackbar routine shows and clears. They should be the same states.

Right now `snackbarMessage` and `snackbarDetail` are two independent `mutableStateOf<String?>` fields. `pendingDeleteProduct` holds a `ProductWithStock?`. The screen keys a `LaunchedEffect` on `snackbarMessage.value` and runs `ShowErrorSnackbarCoroutine`. The show-and-clear routine I'm switching the screen to, `SnackbarErrorClear`, works on the view model's `pendingDeleteProduct` and `selectedUnit` slots. So a message written to the separate fields would never be cleared by it. Rather than copy values between fields, I'm making `snackbarMessage` and `snackbarDetail` getters that return those two `MutableState`s. That gives one source of truth. `pendingDeleteProduct` therefore becomes `String?`.

Anything that still stores a `ProductWithStock` in `pendingDeleteProduct` needs a look, for example whatever `SetProductToDeleteAction` touches. The screen itself keeps its own local `productToDelete`. `selectedUnit` also drives the unit filter, so I need to check what writing a detail into it does to filtering. A test should set a message, check the snackbar shows, and confirm both states end up null afterwards.